On the group-buy comment screen, the comment list can go wrong when a pull-to-refresh and a load-more overlap. A result that comes back late is applied using whatever page and mode the screen holds at that moment. A stale result can then clear the list or keep it, mark the wrong page as last, or advance the page counter wrongly. Each result should be applied according to the request that produced it.

Right now CommentTask's doInBackground ignores its params and queries with the field page. The comment there claims page and params are equal because page only changes on the UI thread. That holds only while a single task is in flight. onPostExecute also reads the shared fields isLoad and page. It uses them to decide whether to clear comments, whether the page just shown equals countPage (state 3), and it advances page with page += 1. If a refresh starts while a load-more is pending, or the reverse, the earlier result is interpreted with the later request's mode and page. The list can be wrongly cleared or appended, the last-page check compares the wrong number, and page can drift.

I'll have the task capture its own context. The mode is copied from isLoad when the task is constructed. The page number is recorded from params[0] in doInBackground and used for the query. onPostExecute then uses that captured mode to decide on clearing, and the recorded page for the countPage check, setting page = from + 1 rather than incrementing. Cancelling older tasks would be another route, but capturing state is simpler and matches the same fix in ShopFragment's ShopTask. A test should start overlapping refresh and load-more and check that the list contents and the next page requested stay consistent.